The recharge test's Alipay check is fragile. It expects exactly one order to have been handed to the Alipay SDK stub, so it fails whenever an earlier test in the same run also recorded orders there. It also never checks that the order handed over belongs to the payment the server created. The check should be independent of test order and should confirm the right trade reached Alipay.

Right now the recharge test ticks the agree checkbox and clicks the agree button once per channel radio button. It then reads the alipay payment row from the server state and asserts that PayTask.getOrders().size() equals 1. PayTask's order list is probably static and not reset between tests. So the absolute count depends on what ran before, and a stray alipay call from another test would break this one or hide a real problem. The count also proves nothing about content. Any order string would pass.

Clearing the list in setup would mean touching the shared stub or the base class, and I'd rather not rely on that. Instead I take the size of PayTask.getOrders() just before the channel loop. After the loop I assert that exactly one more order is present. I read the order at the old index and require that it contains "out_trade_no=" plus the alipay payment's tradeNo, followed by "&". The trailing ampersand keeps a tradeNo that is only a prefix of a longer one from matching, and it assumes out_trade_no is not the last parameter in the order string, which I should double-check against how the order is built. The weixin row and the wallet balance assertions stay as they are. I'm also tidying neighbouring tests: waiting for HTTP before closing screens, and fixing timing and date-format expectations.